When the scale resets the TCP connection instead of closing it cleanly, the protocol service does not recover. The failed read leaves the previous line in place, so that line is handled again and again on a dead socket, and the app never reconnects to the scale. A reset should be treated like the scale closing the link: drop the connection and connect again. Reconnecting this way matters because weighing stops until the app is restarted. The old socket's resources should not be left open when a new connection replaces it.

In the read loop of PTMAV100ProtocolService, Din.readLine() sits in a try whose catch only logs. The existing comment says it plainly: on a read error the previous line is kept and processed again. On a connection reset readLine will probably throw on every call. The loop condition checks only !socket.isClosed() and running, and neither changes, so the service keeps reprocessing the old packet on a broken socket. It never reaches the end-of-stream handling that flags a connection error.

The smallest fix is to set packet to null in that catch. A read error then follows the same path as readLine returning null at end of stream. That path is already flagged as a connection error and ends the connection, so I do not need a second teardown route. I update the comments to say this. I also want the outer generic Exception handler to close the socket before the next attempt replaces it, because closing the socket also closes its reader and writer. I ignore any exception from that close, since the socket may already be broken. The error_count bookkeeping stays as it is. I also make running volatile. It is read in this loop and is probably cleared from another thread, so without volatile the loop might not see the change.

The test should use a real loopback ServerSocket on port 8000 acting as the scale. It sends one well-formed line and checks that the app answers with a reply starting with "W0000T", which proves the line was read. It then forces a reset with SO_LINGER set to 0 and closes the socket. The test passes only if the app connects to the listening socket again. The close helper needs to accept any Closeable so it can close the server socket too.